The view-binding classes call their lookup helpers through unclear one-letter names such as Utils.a and Utils.c. The same name even covers both finding a view and casting one. The binding code should use descriptive helper names throughout, so readers can tell a required lookup from a typed lookup or a cast.

Right now the TransboundaryInfoActivity binding constructor fetches the "not now" and "verify" views with Utils.a. It passes each view's id and a description naming the handler method, stores the view in notNowButton or verifyButton, and attaches NotNowClickListener or VerifyClickListener. The name Utils.a says nothing about what it does. Elsewhere the same name, called with a class argument, performs a cast, so the code is hard to read. I'll switch these calls to findRequiredView and keep everything else as it is: the ids, the description strings, the fields and the listener order. Only the helper's name changes, not how the binding works.

This has to be consistent across the binding classes. In TransboundaryCodeActivity and HelpFragment, the Utils.c typed lookups become findRequiredViewAsType and the casting form of Utils.a becomes castView. The new login fragment bindings should use the same names from the start. I still need to confirm that Utils actually exposes these names. A test should check two things: a missing id still fails with a message naming the handler, and each click still reaches notNowButtonClick and verifyButtonClick.